The shop API singleton is named ShopApi2. The name gives no hint of what the class does, and it makes readers wonder whether there is some other version they ought to use. It should carry a clear, descriptive name wherever it is used: the share and QR dialogs, order and logistics screens, payment-password handling, and IM lifecycle reporting. Nothing should change in which requests are sent or how their responses are handled.

Right now every caller reaches the shop endpoints through ShopApi2.getInstance(). Examples are getCollageOrderJson and getSettingsJson in PicShareDialog, getLogistics in ExpressDetailsActivity, queryReturnData in PaymentPasswordListener, and reportBuryData in ImLifecycleManager. The class does its job. The problem is only the name: the trailing "2" tells readers nothing, so I'm renaming it to ShopApiClient. I could keep ShopApi2 as a deprecated alias that delegates to the new class, but that leaves two names for one singleton. A plain rename across every call site is cleaner, and since getInstance() and all the method signatures stay the same, it's mechanical.

Every file that imports com.brasanix.zimeihui.api.ShopApi2 has to change together, including ones beyond the dialogs, activities and fragments I've listed. I'll grep the whole project for any remaining reference, including reflection or string uses, and also check ProGuard or keep rules that might name the class. Parameters and callbacks are unchanged, so behaviour should be identical. A clean compile is the main check. A quick smoke test of sharing, QR generation and the order list would confirm the singleton still wires up.